Every Robolectric room test tears down a live host in its own hand-written block: destroy the activity, close user and broadcast connections, stop the fake backend, reset service info. Each copy can drift and leak state into later tests, so teardown should behave the same in every test.

In HostRoomToolsTest, tearDown pauses, stops and destroys the screen controller if it exists. It then calls UserConnectionManager.disconnectAll and BroadcastManager.closeConnection, stops the backend and calls ServiceInfoState.reset. GiftQueuePresenterTest, LinkAcceptHangUpTest, MultiLiveSeatTest, LinkMicApplyTest, LevelGiftTipTest and the PkHost helper repeat nearly the same block. The copies already differ. GiftQueuePresenterTest skips the connection and backend steps when backend is null, and LinkAcceptHangUpTest sets the link type in the middle. The order of these steps matters, and the next edit could easily miss one copy.

HostGoLive is already shared across these tests for going live, so the matching end step belongs there too. The plan is an end(screen, backend) method that keeps the old order and accepts a null screen. Each tearDown then calls it. Extra cleanup stays before the call, such as unsubscribing a subscription or resetting the link type to -1. The imports these files no longer use get dropped. LevelGiftTipTest's viewer login setup is a candidate for a similar login helper. Tests should still pass when they run together in any order.